When someone at the front desk gives a customer a coupon, the coupon should then appear in that customer's coupon list. The flow is: open the customer from the customer tab, go to their coupons, tap 送优惠券, enter an amount, pick 代金券 and a 有效期至 date, then save. The list should show it as 前台赠送代金券 with its amount. Today that round trip does not hold up. Saving without an amount must still be refused, and the form must stay open. Both behaviours need automated coverage so they do not break again.

The coupon save in Coupon builds its parameters from the coupon it is given. It sends customer, money, kind and note, and fills coupon[expired_date] from coupon.expiredDate. The form's 有效期至 row is the date the user actually picks. My reading is that it lands in endDate, not expiredDate. If so, the request goes out with whatever expiredDate happens to hold, probably nothing, and the server has no real expiry to store. The parameter should be built from endDate. I want to confirm that the form writes endDate and that nothing else relies on expiredDate being sent here before I switch it.

The second problem is in AQ's callback wrapper. When the reply object is a model, the code already checks its service code, toasts errors, and adjusts the status it passes on. When the reply is kept as a plain String, nothing of that kind happens. The status passes through unchanged. Callers written as Action<String> compare that status with 0 to decide whether the call worked. So a successful string reply can still look like a failure, which probably means the form never finishes or the list is never refreshed. I will handle it next to the existing branch. If the string parses to a head through BaseModel.getHead, and checkServiceCode accepts its error code, the status becomes 0. Otherwise it stays as it was. Strings without a head keep their current behaviour. I prefer this over changing the coupon form's callback alone, because every Action<String> caller has the same expectation and one fix in the wrapper covers them all.

The tests belong in CouponJobsTest, next to the existing coupon checks. Nothing in the app opens the customer form for a new record directly. Its new-record mode is simply the one it takes with no extras, so the test builds CustomerFormActivity from a bare intent as the boss. It fills 请输入顾客名称 and 请输入顾客手机, saves, picks the first shop, and returns that result to the form. Then it logs in as the seeded front-desk account, 13800000003, through a small login helper. It opens the customer tab and the customer. It waits until the coupon count text ends in 张, as a sign that the customer's file has loaded, and only then taps into the coupon list.

The happy-path test types 50, checks the 代金券 radio button, opens 有效期至*, confirms today in the popup, and saves. It waits for the form to finish and hands the result back to the list. Then it checks that the list shows 前台赠送代金券 and 50.00. That checks the whole chain: the right expiry parameter, the success reaching the Action<String> caller, and the list reloading.

The refusal test leaves the amount empty, picks only the date, and saves. It asserts that the form is not finishing. It also reads the latest dialog through ShadowDialog and expects the hint 请输入优惠券金额 on its tvShowContent field. That is why I need the extra ShadowDialog import. The test pins down both that nothing was sent and what the user is told.

There are timing edge cases to watch. The customer created by the boss has to be visible to the front desk in the same shop, so picking the shop in the helper matters. The list screen also needs a settle before its header action is tapped, or the tap can land before the screen is ready.